Calls to CommonUtil.showToast across the app pass the toast duration as a bare 0 or 1. Readers have to guess what the number means. The duration should be stated with the standard Android toast constants, so the intent is clear and easier to maintain, with the on-screen behaviour unchanged.

In CarriertaskFragment the load callback calls CommonUtil.showToast(getActivity(), message, 1) on failure. It also shows "信息加载成功！" with the same literal 1 when message equals "success". The same pattern repeats in many activities and callbacks, and one listener passes 0. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping the literals for these constants keeps the displayed duration the same while stating it. I prefer the framework constants over inventing local ones, because showToast probably hands the value straight to Toast. That still needs a look at CommonUtil to confirm it doesn't reinterpret the integer.

Each touched file needs the android.widget.Toast import, added only where it is missing. The change spreads across every caller, including ones in other packages. Success and failure branching and pageIndex handling stay as they are. A test should show that long messages still appear for the long duration and the 0 case for the short one. Beyond that there's little to pin down, since nothing changes at runtime.